The height sign-up screen finds its home logo image with a hard-coded numeric view id rather than the named resource. If resource ids are renumbered, the lookup silently hits the wrong view or none. The logo should be bound by its named id.

In ChooseHeightSignUpActivity_, the view-binding method fills homeLogoIV by passing the literal 2131362540 to internalFindViewById. Every other view next to it uses an R.id constant. A comment above the line already flags the risk: the literal only matches while resource ids keep their current numbers. After a regeneration, homeLogoIV could become null or point at an unrelated view, and the ImageView cast could fail. I'll use R.id.homeLogo, which probably names the same view today. I should confirm that id exists in the layout this screen inflates.

The same hard-coded 2131362540 appears in NutritionActivity_, so it gets the same fix. The two workout section fragments look up their mark-as-complete click target with 2131362811, which becomes R.id.mark_as_completed. I should also search the project for any other raw numeric ids passed to internalFindViewById. The stale comment above the binding should probably be updated or removed too. A test should inflate the height screen and check that homeLogoIV is non-null and is the ImageView carrying the homeLogo id.